This UserManager subclass has some needless clutter that makes it harder to read than it should be. addUserSql builds its insert statement into a local variable only to return it on the next line. getUserByAdmin holds the users found for the admin in an array with the vague name obj. I'd like this cleaned up for readability, with no change to the SQL or to the paged result.

Right now addUserSql puts together the insert into systemuser in a local sqlText and then returns it. That temporary does nothing, so I'll return the concatenated string literal directly and leave its text exactly as it is. Same columns, same placeholders, same select of IFNULL(max(UserId),0)+1 from systemuser. In getUserByAdmin the array starts as null. It is only allocated and filled from userList when userList.size()>0, and then it is passed to pob.setListObject. Calling it obj says nothing about what it holds, so I'll rename it to users. Every use is inside this one method, so the rename stays local. The empty-list path still hands null to setListObject, just as it does now.

This is one of a batch of naming cleanups on the base user manager, where shouwUser1 becomes findUser and temp_Date becomes expireDate. This subclass cannot call either of those, since shouwUser1 is private and temp_Date is a local variable, so no other subclass can call them either. Behaviour shouldn't change at all. A test would check that addUserSql still returns the identical string, and that getUserByAdmin still sets a null list object when nothing matches and a correctly sized array when users match.